The sticker search fragment is also used to show each tab's sticker list, but every instance today behaves like the search page. It inflates the search layout, binds the search presenters, shows error tips and has pull-to-refresh turned off. Tab lists should instead look and act like normal recycler lists, with the base layout and refresh behaviour. Only the real search page should keep its search-specific UI.

StickerSearchFragment has two roles. newInstance creates the search page, and createArguments creates a tab's list, which carries a "key_keyword" argument. The fragment never tells them apart. onCreateView always inflates icon_sticker_search_fragment. createStateView always enables error tips on the NoResultsViewHolder. The view setup binds a SearchPresenterSet whenever presenter3 is null. isRefreshEnabled always returns false. The result is that tab lists get the search chrome and cannot refresh. I'll add a small predicate, isSearchPage, that is true when "key_keyword" is absent. The argument bundle already separates the two roles, so this avoids adding a new flag or a subclass.

Each search-specific path then depends on that predicate. Tab lists fall back to super.onCreateView and get no error tips. The presenter null check also requires the search page, so presenter3 stays null for tabs, and any later code that uses presenter3 probably needs checking for null. For refresh, I return true only when this is not the search page and super.isRefreshEnabled() is true, so tabs follow the base class rule instead of being forced on. getArguments() is assumed to be non-null, which holds if every instance comes from one of the two factories; that still needs a look. A test should confirm that a newInstance fragment keeps the search layout, the error tips, the presenters and refresh off. It should also confirm that a createArguments fragment uses the base view, binds no presenters and reports the base class refresh state.